Every AnimationView currently shares one list of frames. When one screen starts its animation, the others switch to its frames. When any view leaves the screen, the animation disappears for all of them. A view that is drawn before its animation starts may also fail instead of drawing nothing. Each view should show only its own frames, detaching one should leave the others alone, and an unstarted view should draw empty.

Right now mAnimationResId is static. So setupAnimation on one view replaces the frame list for every AnimationView, and onDetachedFromWindow sets it to null for all of them. The draw code indexes mAnimationResId[mFramePos] guarded only by mFramePos < mAnimationResId.length. That check throws when the array is null, which happens before setup or after any detach. It also lets a negative position through; the -1 "no animation" value is probably what a view holds before it starts. mFramePos is also moved by the timer thread, so it could change between the bounds check and the index. I could clear the list only when the last view detaches, but per-view state is simpler. It matches how each view's position, bitmap and fps already behave, so I am making the field an instance field.

In onDraw I read mFramePos once into a local. Then I decode only when the array is non-null and the local is from 0 up to but not including the array length. Otherwise the previous bitmap stays, or nothing is drawn. The comment describing the shared list and the note in onDetachedFromWindow go away. The test should check three things. A fresh view draws no opaque pixel. Two views started with different arrays each show their own first frame. Detaching a third view leaves both still drawing.